The "No" button listener on the unlock-offer dialog still uses the old offer type, while the app now holds its offers in a shared list of a single offer type. Declining an offer should keep logging an analytics event that identifies which offer was turned down.

Right now UnlockOfferDialogListener takes an UnlockOffer from the old offer package. On click it calls tracker.trackEvent with "App", "Unlocking Offer Dialog No", the offer's productId and its screen, then cancels the dialog. The application class now keeps its offers as a Vector of the Offer type from the offers package. So whoever builds this dialog probably holds an Offer, not an UnlockOffer, and the listener has to follow. I could keep an adapter around the old type. That would only keep two offer models alive for a single log call, so I will switch the import, the field and the constructor parameter to Offer.

The tracker takes a string label and an int value. Offer's name fits the label and its id probably fits the value, taking the place of productId and screen. I still need to check that id really is an int. The cancel behaviour stays as it is. Other callers that build this listener, probably in BillingManager, have to pass an Offer. A test should click the listener and check that tracker.events gets "App|Unlocking Offer Dialog No|<name>|<id>" and that the dialog is cancelled.